The live push screen has three reliability problems. Starting a stream only counts one specific error code as failure, so other errors leave the screen acting as if it were live. Loading a bitmap from a raw resource leaves an input stream open. Fetching share data for the room can fail with an error whenever the response has no entry. Each case should be handled cleanly.

In `startPush`, the result of `mLivePusher.startPusher(it.pushUrl)` is compared only against -5. Any other negative value falls into the success branch, which sends the type 5 message and runs the start check. The pusher probably reports several failure causes as distinct negative codes, so I am changing the check to `result < 0`. That way any negative result logs the failure and calls `stopPush`, which also logs out of IM, and I am updating the KDoc to match. In `loadBitmapFromRaw`, `openRawResource` is called only to fill the `TypedValue` density, and the returned stream is never closed. Closing it right away fixes the leak without changing the density lookup.

The share-data chain maps `response.entry?.toShareParams()` in a `map` step. When `entry` is null, the map returns null. RxJava 2 does not allow null in a stream, so this ends up in the error callback instead of delivering a value. I am dropping the `map` step and doing the conversion inside `subscribe`, so `shareData` gets null when there is no entry. Observers of `shareData` probably already need to handle null, and that should be checked. Tests should confirm that a result of -1 triggers `stopPush`, and that a response with a null entry posts null without calling `logError`.